Several test classes each have their own copy of the code that opens the main screen the way the launcher icon does, and more than one has its own recursive walk over a view tree. The copies have already drifted apart: one asserts the launch intent is non-null and the others don't. I want one shared way to do each, so the tests stay consistent and new tests don't copy it again.

Right now PrintServiceTest builds MainActivity inline from getLaunchIntentForPackage. MainActivityTest has a private launch() doing the same, and PrintersActivityTest does it again with a !! on the intent. For the log dialog, PrintServiceTest has its own findText, which recursively returns the first selectable TextView. PrintersActivityTest has a private views() that flattens a view and all its descendants. I'll move both helpers into the shared test utilities file, next to waitFor and startRequestedService, as a top-level launchMain() and a top-level views(). That file then needs View and ViewGroup imports, and the ViewGroup one comes out of PrintersActivityTest.

With a general views() available, I'd rather not keep findText as a second specialised walker. The log check becomes views(...).filterIsInstance<TextView>().first { it.isTextSelectable }. One behavioural difference: findText returned null and the test then failed on !!, while first() throws NoSuchElementException. Either way the test fails if no selectable text exists, so that's fine. The pre-order walk in views() keeps the same first match findText would have picked. launchMain() drops the !! that PrintersActivityTest had. buildActivity accepts a nullable intent, as the other callers already relied on. PrintServiceTest then no longer needs the Robolectric import. No new assertions are needed, since the existing tests already cover the behaviour and should pass unchanged.